Several request builders in the app each carry their own private copy of an XML-escaping helper, and this download task is one of them. The copies are near-identical chains of string replacements, so any fix or improvement has to be repeated in every class, and nothing handles characters that XML 1.0 does not allow at all. I want the values placed into this task's request XML (login id, application code, password, merchant id, key ids) to be escaped by one standard, well-tested library routine. The goal is consistent output across all request builders and no local copies left to maintain.

Right now the class has a private static escapeXml that returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with their entities, in that order. Ampersand comes first, which keeps the later entities from being escaped twice. The request builder wraps loginId, applicationCode, password, merchantId and keyUniqueId with it, and also escapes previousKeyUniqueId before passing it to buildPreviousKeyXml. ModelDownloadTask3, VerifyCustomerActivity, DataDownloadTask and CompleteOperation each hold the same helper, so this is one copy among several, not a one-off.

I'll remove the local helper and call StringEscapeUtils.escapeXml10 from commons-lang3 at each site instead. I could move the existing method into a shared utility class, but that only centralises a hand-written replacement chain. escapeXml10 produces the same five entities and also drops characters that are not legal in XML 1.0, such as most control characters, which the current code passes straight through. For null input it returns null, like the old helper, so concatenation behaves the same. I still need to check that commons-lang3 is on this module's dependency list. I also want to confirm this version still offers the class, because newer releases point to commons-text for it.

One thing to look at: here the previous key id is escaped before the call to buildPreviousKeyXml. In ModelDownloadTask3 the escaping happens inside that method instead. I need to check that this file's buildPreviousKeyXml does not escape again, or values containing & would end up double-encoded. A test should build the request with values containing &, <, >, both kinds of quote, and a control character. It should check that the output has the same entities as before, that the control character is gone, that ordinary alphanumeric values come through unchanged, and that a blank previous key still adds no element.